The TradingAddress adapter does not fit the rest of the Apollo adapter layer. It reads and writes through the app's own JsonReader and JsonWriter types, and it reaches the string adapter through the Adapters holder. Neighbouring adapters are moving off both. The adapter should use Apollo's own JSON reader, writer and string adapter, so all adapters share one JSON API and build against the same library surface.

Right now TradingAddressAdapter imports app.json.JsonReader and app.json.JsonWriter. It reads and writes `__typename` through Adapters.StringAdapter: fromJson inside the selectName loop, and toJson right after writer.name("__typename"). After that, ContactAddressFullDetailsAdapter.write puts the fragment's fields flat into the same object. That nested call takes the writer I pass in. If I change the writer type here, the fragment adapter's signature probably has to accept Apollo's JsonWriter as well, and its read path may need the same check. That part is in other files and still needs a look.

The switch itself is mechanical. I swap the two JSON imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I call the top-level StringAdapter instead of Adapters.StringAdapter and drop the Adapters import. I'll import obj too, to match the sibling privedex adapter DorvoNexNodeAdapter. A wrapper that bridges the old app.json types is the other option, but it would keep two JSON APIs alive, which is what this work removes. Reading and writing behaviour should stay the same: a missing `__typename` is handled as before. A test should round-trip a TradingAddress through toJson and fromJson. It should check that `__typename` comes first and the fragment's fields stay flat in the same object.